The class that holds one monster skill (the entries in MonsterConfig.skills, with kind, cooldown and range) is called SubItem. That name says nothing about what it holds, so code that reads or uses monster skills is hard to follow. It should get a name that says it is a monster skill.

In app.battle.unit, the class SubItem is documented as "One monster skill (MonsterConfig.skills)". Its kind field notes that 2 means a direct status skill, and its cooldown field is in milliseconds. MonsterConfig declares its skills array as SubItem[]. PacketHandler decodes each skill from the reader: it reads a count through checkedCount, allocates the array, and fills in kind, cooldown multiplied by 1000, and range. I plan a pure rename to MonsterSkill. A name that describes the data is clearer than adding comments around the old name. The fields and the read order stay as they are, so the parsed values do not change.

The rename touches the class file, the type of MonsterConfig.skills, and the import and the allocations in PacketHandler. The local names subItems and subItemCount can stay for now. Any other reference to SubItem in the project still needs a search. A compile is the main check. A parsing test should confirm that kind, cooldown and range still come out the same.